Three methods on the CPU card interface have names that hide what they do in the gas top-up flow: readEncrypted, updateRecord and readCardVersion. Anyone reading the charge logic gets misled by them. The interface and every device implementation should use names that match their real roles in the gas write sequence.

Right now the CpuCard interface declares readEncrypted, updateRecord and readCardVersion. In CpuGasCharge these calls really mean "start the gas write session" (initSession), "write the purchase with MAC" (writeMac), and "read back the card's gas random" so it can be compared against serialNoData. The DeviceHtPos log lines say the same thing: InitWriteCPUCardGas, WriteCPUCardGas, GetPayRandom. The current names suggest a plain encrypted read, a generic record update and a version query. That is why the charge code is hard to follow. I'll rename them to initCpuWrite, writeCpuCharge and readGasRandom, and update the interface javadoc to match.

This is a pure rename. Signatures, parameter lists and return conventions stay as they are, including the 999-on-exception and empty-string-on-failure behaviour. Every implementer has to move together: SmartPosDevice, which only has stub bodies, and also CardReaderDevice, BrillianceCardReader, CpuCardImpl, PosCardDevice, YuweiCardReader and DeviceHtPos. The callers in CpuGasCharge change as well. Any other caller probably needs a search too, since a missed override stops compiling because of @Override. Behaviour doesn't change, so the existing charge-flow tests only need updating to the new method names.